The main screen's view model uses unclear names for its imports, its tab-selection field type and its lifecycle callback. As a result, it doesn't plug into the real data-binding and lifecycle APIs. The main screen should bind its bottom tabs so that selecting a tab updates the current selection, for example 1 for the second tab and 0 for the first.

MainViewModel currently imports androidx.databinding.b0_2, androidx.lifecycle.q_2 and contract.NotNull. It declares tabSelection as a b0_2<Integer> and overrides a method called o(q_2). What those names mean is unclear. The real BasePresenter callback is probably onCreate(LifecycleOwner), and the binding layout probably expects an ObservableField. So the override likely doesn't line up and the field can't be observed by the binding. I'll switch to ObservableField<Integer>, LifecycleOwner, onCreate and androidx.annotation.NonNull. The sibling view models, SettingsViewModel and WifiListViewModel, are getting renames to LifecycleOwner too, so all the presenters match the BasePresenter contract. I'll leave the body of onCreate and the rest of the class alone.

A test should build MainActivity under Robolectric. Creation is expected to stop with a NullPointerException thrown from WifiHelper, so I'll assert that. After that, the test fetches MainViewModel through ViewModelProvider. Selecting R.id.second should give tabSelection 1, and selecting R.id.first should give 0.